The helper in the textstyle package that copies a TextStyle is called `Style`, a name so generic it is unclear what it does and easy to confuse with other style types. The goal is a name that plainly says it copies text styles, with every caller in the project moved over to it.

Right now ComposeUtils imports textstyle.Style and builds the text field's style by calling Style.copy on TextStyles.body. The colour argument depends on state. When the field is disabled it uses palette.disabledDark or palette.disabledLight, picked by palette.dark. The logic is fine. The trouble is the name: "Style" gives a reader no hint that this object only wraps a TextStyle copy, and it may clash with other Style symbols. I am renaming the object to TextStyleCopy rather than adding a typealias or keeping a deprecated forwarder. A forwarder would leave two names for the same thing, and the rename is internal.

In this file the change is only the import and the call site. The arguments passed to copy stay the same, so the body, disabled and enabled colours are unaffected. Other files probably import Style as well, and I need to search for and update all of them, along with the declaration itself. A compile of the whole project will confirm nothing still refers to the old name. A quick rendering check of an enabled and a disabled field will show whether the resulting styles are unchanged.